The POI list refresh still reads and rewrites the search-key list through the view model's old `searchKeyInfos` property. The view model now exposes that list under another name, so the refresh code needs to use the current property for the merge-and-refill step to keep working.

In the refresh coroutine, `SearchKeyInfoUtils.merge` reads the view model's current search-key list together with the result's `hideAndSelectedSearchOptions`. The coroutine then clears that same list and adds the merged entries back, so anyone else holding the list object keeps a valid reference. The code reaches the list as `viewModel.searchKeyInfos`. The view model now names it `searchKeys`, and the other view-model accessors are being renamed in the same pass, so this reference has to follow.

I am only swapping the property name in all three places. The read for merge still happens before `clear()`, so the merge works on the old contents and not an empty list. Clearing and refilling in place stays as it is, and I avoid reassigning a new list, which would break shared holders. Other callers of the old name probably need the same update. A test should check that after a refresh the list holds the merged keys and is still the same instance.